The download item binding behind the detail screen is incomplete. It does not take part in the normal data-binding contract: setting the view model by its variable id does nothing, and a full invalidate does not schedule a rebind. The detail screen's name, description and images need to bind and refresh reliably.

Right now the public constructor of DownloadItemBinding builds its nine view slots through ViewDataBinding.g, a helper whose purpose is unclear. The other binding classes in this set are moving to the standard mapBindings call, which takes the slot count, an include-layout table (null here, since this layout has none) and sViewsWithIds. I'll switch this class to the same call so every binding maps its views the same way.

The class also lacks overrides of invalidateAll and setVariable. Because of that, a generic setter by id cannot reach setViewModel. The mapper gives id 2 the name "viewModel", so setVariable should cast to DetailViewModel for id 2, return true, and return false for any other id. invalidateAll should set mDirtyFlags to 4L inside the synchronized block and then call requestRebind. The existing change handler ORs in 1L, so 4L is probably the "rebind everything" bit above the per-field bits. That bit layout still needs a check against executeBindings. A test should confirm that setVariable(2, vm) stores the view model and returns true, that an unknown id returns false, and that invalidateAll leaves bindings pending.